When a user watching a programme turns the phone sideways but does not hold it quite level, for example at about 70° from upright, the player stays in portrait and does not hand rotation over to the sensor. Turning the other way at the same angle does work, so the two directions behave differently. Both sideways directions should count as landscape within the same tolerance of level, and this should be covered by a test that simulates holding the device at such an angle.

The orientation listener in the player fragment handles `onOrientationChanged`. Angles from 0 to 30, from 330 up, and from 150 to 210 count as upright and call `startVOrientationChanged`. Angles from 90 to 120 and from 240 to 300 count as sideways and call `startHOrientationChanged`. Anything else, including -1 when the device lies flat, does nothing. The second band spans 30° on each side of 270, but the first only reaches up from 90, so a device held at 60–89° falls into a gap and is ignored. That is the lopsidedness users notice. The fix is to widen the first band to start at 60, so both are "within 30° of 90 or 270", and to update the comment to say so. I could restructure the check around distance from 90 and 270, but changing one bound fixes the gap and leaves the upright bands and the remaining gaps untouched.

The test needs a way to tilt the device. I plan a helper that builds an accelerometer event through Robolectric's `SensorEventBuilder` and sends it to the shadow `SensorManager`'s listeners. It splits gravity between the x and y axes so that the angle the orientation listener computes is the requested clockwise tilt from upright. After that it idles the host briefly so the event is handled. I need to check the signs carefully, because the listener negates the readings before it takes the arctangent.

In the full-screen test I tilt to 70°. That angle is inside the new band but was outside the old one, so it pins exactly this fix. I then assert that the activity's requested orientation becomes `SCREEN_ORIENTATION_SENSOR`, which is probably what `startHOrientationChanged` requests, before the existing steps run.